Choosing "New" in the parser window wipes the current document right away and gives no chance to pick another file or back out. "New" should run the file import again. Cancelling should leave the current document as it is. Once a new file is imported, undo history from the old document should not remain.

Right now NewDocumentAction.actionPerformed just calls MainWindow.getInstance().setUpData(). That resets the window's data on the spot, with no file choice and no way to cancel. Now that undo and redo exist through the window's UndoMediator, there is a second problem. If the old edits survive a reset, Undo could apply edits that belong to questions which are no longer shown.

I plan to route "New" through MainWindow.chooseAndImportFile and pass it a WizardEventAdapter. Only wizardCompleted is overridden, and it calls getUndoMediator().discardAllEdits(). A cancelled wizard therefore touches neither the document nor the undo stack. I still need to check that chooseAndImportFile accepts a wizard listener and that it does not clear the data before the user confirms; otherwise cancelling would still lose the document. Tests should cover two cases. A cancelled wizard keeps both the questions and canUndo unchanged. A completed wizard leaves canUndo and canRedo false, so UndoAction and RedoAction become disabled.